The help and hide buttons on the bridge list's tip row do nothing when tapped. Tapping one should open the help screen, and tapping the other should hide the tip for good. The other list screens need the same fix.

BridgeListFragment.onButtonClicked switches on R.id.action_button1 to hide the hint and on R.id.action_button2 to call showHelp(). The hide case clears headerBridges and calls globalData.saveAll(), so onCreateView stops adding the hint row. The ids the shared action row reports probably no longer match these two. The layout's buttons seem to be action_button and btn_more, so neither case ever fires. I will switch the cases to those ids and leave each handler's body alone. action_button calls showHelp(), and btn_more clears the flag. I will also update the comment in onCreateView and the javadoc, which name the old id.

The same mismatch affects the lights, dashboard, rooms, scenes, magic switch, home and events screens, so they move to the same two ids. The mapping is not the same everywhere: on rooms, dashboard and lights, btn_more opens help and action_button hides or toggles. I need to check each screen on its own rather than copy one mapping. A test should find the tip row in the bridge recycler view, click action_button and expect ActivityHelp to start, then click btn_more and assert headerBridges is false.